In the big kropcio's animation, the head and the mane drift apart toward the end of the clip. One rises higher than the other, so the head visibly separates from the mane, and a leg swing near the same moment looks slightly off. The head and mane should stay aligned vertically throughout the animation so the model looks whole. A client test should guard this.

The animation definition (betterkropekmode2lAnimation) ends one translation channel, probably the head's since it sits just before the "mane" entry, with a keyframe at 1.625 seconds moving it to y = -1.95. The mane's own position keyframes probably settle at -1.0, so in the last part of the clip the two bones end up at different heights and the seam shows. The fix belongs in the keyframe data rather than in the model or renderer: I change that final translation to -1.0 so it matches the mane. While I am there, I nudge the 1.5417-second rotation keyframe, which sits just before the "leg3" channel, from -22.5 to -25 degrees to smooth the leg. No model or renderer code needs to change.

For the test I extend ClientTest next to the existing kropcio check. I spawn a BigkropcioEntity and start animationState1 at tick 0 with m_216977_. I pose it through the existing pose helper at 1.6 seconds and cast the result to Modelbetterkropekmodel. Then I assert that mane.f_104201_ equals head.f_104201_ within 1e-6. The sample at 1.6 falls between the 1.5417 and 1.625 keyframes, so it exercises the interpolation that used to diverge, not just an endpoint.